FilterBarSortOptionsDialogInjector and its Builder extend an opaque x53.b_2 type and its nested a_2, so the names do not say what the contract is. Dagger tooling and readers should see plainly that this is a dagger-android injector with a factory. The same applies to the sibling injector interfaces across the app.

FilterBarSortOptionsDialogInjector extends b_2 from x53, parameterized on FilterBarSortOptionsDialog. Its nested Builder extends b_2.a_2 with the same type argument. The Javadoc already calls this an injector contract whose Builder creates the injector. That matches dagger-android's AndroidInjector and its nested AndroidInjector.Factory, but the unclear names hide it. I will import dagger.android.AndroidInjector in place of x53.b_2 and point both supertypes at it. The package, the dialog import and the public Builder stay as they are.

I could keep b_2 and only add comments, but the point is that the declared types themselves say what they are. The same swap has to happen in every sibling injector that uses b_2, including the two Lanvito subcomponents that use fully qualified names. After that, any leftover reference to x53.b_2 probably needs a look before the alias can go. A compile check that FilterBarSortOptionsDialogInjector is assignable to AndroidInjector<FilterBarSortOptionsDialog> pins the result down. It should also check that Builder is assignable to AndroidInjector.Factory<FilterBarSortOptionsDialog>.